Every view class casts the result of getModelRef() to ModelRef before it can reach the presentation. Examples are ClassifierAngleView, UsageView, IncludeView and GeneralizationView. The casts are noisy, and some are duplicated, such as FilledTransparentRectFigure's double cast. They also hide the real type. Views should be able to call getModelRef().getPresentation() directly, with no change in behavior.

Today ClassifierAngleView calls getModelRef() in updateAngle, getCenterPartner2 and findRelationLink. Each call wraps the result in a (ModelRef) cast before calling getPresentation() and then casting to IClassifierPresentation. The same pattern repeats across the other views. The cause is probably that the base accessor is declared to return something more general than ModelRef. Every caller then downcasts even though the reference is a ModelRef in practice, since StateView builds its labels with new ModelRef(...). The fix is to make getModelRef() return ModelRef where it is declared, probably in ElementBase or an interface above it. Then I drop the redundant casts at every call site.

The casts to the specific presentation interfaces stay, because getPresentation() still returns a general presentation type. Any override or implementation of getModelRef() needs a look, because each one must now return ModelRef through a covariant return. Any code that stores a non-ModelRef reference also needs a look. That includes the other files touched in this sweep. The change is type-only, so compilation is the main check. A test could confirm that a view built with a ModelRef still resolves the same presentation, for example that getCenterPartner2 returns the classifier's center partner.